The recording-list classes use meaningless names: the view base class is RecordB, its interface is RecordAp, the list screen is RecordAa, and the left-menu interfaces are RecordBe and RecordBg. Parameters are called paramContext and paramArrayOfObject. Nobody can tell what a type does without opening it. These should get descriptive names, with no change in behaviour.

The abstract base RecordB keeps a Context and a LayoutInflater built from it, and its setData does nothing unless a subclass overrides it. BuildFileListView extends it. Because its listView field initializer reads this.context, the base constructor has to run first. I'm renaming RecordB to BaseViewProvider, RecordAp to ViewProvider, RecordAa to RecordingsListView, and RecordBe/RecordBg to LeftMenuProvider/LeftMenuClickListener. These names say what each type is for. A rename keeps the risk low compared with restructuring the class hierarchy.

In this class I change the superclass, the comment that explains why context is already set, the constructor parameter, and setData's parameter. The unchecked cast of data[0] to List<T> stays as it is. Every subclass and caller has to move to the new names: BuildFileListViewImpl, BuildFileManagerView, RecordingsListView and its imports. Anything else that references RecordAp or the old names still needs a look. No test can pin down behaviour here beyond a clean build. The list should still populate, and click handling should still work.